The ad and SDK bridge classes use opaque names like `a`, `s` and `i`, along with misleading ones. In RewardVideoAd, the JS callback string and the show-failure parameters are hard to read. Rename them to say what they hold, so the code is easier to maintain. Behaviour must not change.

In RewardVideoAd, the `callback` method builds a JavaScript call string in a local named `a` and passes it to `CocosJavascriptJavaBridge.evalString`. The `onRewardedAdShowFail` override takes `(int i, String s)` and uses neither: it nulls `rewardVideoAd` and calls `callback(-1)`. Nothing is wrong at runtime. The names just hide intent.

I'll rename the local to `jsCallback`. I'll use that same name in SDKUtil and TemplateAd, which build their bridge strings the same way, so the pattern reads alike everywhere. The failure parameters become `code` and `msg`, matching the `code, message` style of the other listeners. Renaming a parameter in an override doesn't affect its signature, so the listener still binds. The string contents, escaping and thread dispatch stay exactly as they are, which means the JS side sees identical calls. No new test is needed beyond checking that it compiles and that a failed show still reports code -1 to `videoCallback`.